The next-clip listener passes bare magic numbers to Android APIs: 8 for visibility and 0 for toast duration. A comment is needed just to explain that 8 means "gone". This makes the code hard to read and easy to get wrong. It should say what it means directly, with playback and toast behaviour unchanged.

Right now NextClickListener.onClick hides bottomBar, controlsLayout and subtitleView by passing 8 to setVisibility. It also shows the "First Video of Folder" toast with a duration of 0 in both the else-branch inside the index check and the outer else. The leading comment opens by explaining that 8 is View.GONE. I'll use View.GONE and Toast.LENGTH_SHORT by name and trim the comment down to its useful part: the bars are hidden and the subtitle view is detached before switching clips. These are the same constant values, so runtime behaviour doesn't move. Which clip plays next, the wrap to index 0, and when the toast appears all stay as they are.

I'm not touching the @SuppressLint("WrongConstant") annotation. The playback logic also stays as it is. Bare magic numbers turn up in the sibling listeners (PrevClickListener, NextVideoClickListener, PreviousVideoClickListener, the error listener, the prepared listener) and in the service's window setup. Those should get the same treatment so the code stays consistent. A test only needs to confirm that clicking next still hides the views, clears the subtitle player, and shows a short toast when it wraps.